The folder permission screen in SetPermActivity misbehaves in three ways. Entries with equal creation times are not ordered consistently. The invalid-account hint scrolls to the wrong row when some entries are filtered out, and it never appears when the invalid entry is first. A stale fetch response that does not match the current request still overwrites the list. The list should be sorted stably, the hint should point to the right row every time, and responses from outdated requests should be ignored.

The comparator's final tiebreak returns `lhs.getCreateTime() - rhs.getCreateTime() <= 0 ? 1 : -1`. So two equal timestamps each compare as "greater" than the other, which breaks the comparator contract. Java's sort can throw on that, or it can produce an unstable order. I'll return 0 for equal times and otherwise keep the descending direction, with the earlier time giving 1. Comparing directly instead of subtracting also avoids any overflow if the timestamps are longs.

When building the list, `invalidPos = i` records the index in the sorted raw list, but some raw entries are skipped by the scope filter. The scroll target then drifts from the adapter row. I'll record `items.size()` before the item is appended, which is the position it will have in the adapter. That assumes the add follows in the same iteration, which I should confirm. The `invalidPos > 0` guard also hides a valid position 0. I'll change it to `>= 0`, so the sentinel needs to be negative, and I should check its initial value. Only the last invalid non-owner entry is still kept.

In the fetch callback, results currently fill the list whether or not `body.same(trans)`. I'll return early when they don't match, after the dialog handling, so a stale response can't override newer data.

Tests should cover: equal creation times sort without error; a hint at index 0; an index that is correct when entries before it are filtered out; and a mismatched trans leaving the list untouched.